The beauty and skill screens each use different names for the same shared state: the source image path, the before and after preview views, and the per-screen flag taken from RewardStatusHelper or item trial data. The body-shape screen still uses its own names. The names should match the shared base classes so every screen reads alike and keeps building, with no change in behaviour.

Today the body-shape screen sets userTrial to the negation of RewardStatusHelper.isAdEnabled() in initData. It seeds resultCache under the all-zero strength key "{0,0,0,0}" with originalUrl. When a reset brings every strength back to zero it clears editedPath, shows originalView and hides resultView. When no result exists yet it applies the first skill to originalUrl. Sibling screens use still other names for these same roles: adDisabled, emptyView/contentView, photoView/hintView, sourcePath. That points to one set of base-class members reached under many names. The base class probably exposes imagePath, pvBefore, pvAfter and vipBypass, and I still need to confirm that. I plan to rename the references in place rather than add alias fields. An alias would be a second copy of the path or the views that could drift from the real one.

Each rename has to map one-to-one so behaviour stays the same. The zero-strength cache entry must still be the untouched source image, because the combination search falls back to it last. The reset branch must still show the before view and hide the after view. The same mapping has to go through FaceMakeUpActivity, FaceBeautifyActivity, PhotoFilterActivity, StickerActivity, FixActivity and HairStyleChangeActivity, including the comments that mention the old names. A check should confirm that everything compiles. It should also confirm that setting every strength to zero shows the original image, and that the first strength change is requested against the source image path.